The periodic beep timer task no longer matches the status service it drives. The service's members for pending speech, the speech engine, the last status broadcast, the exit-delay counter, the status view and the panel-data reload have been renamed so they say what they actually hold. The timer task still uses the old names, so it no longer builds against the service. Bring it in line with the renamed members. Its behaviour must not change: spoken text, beeps, exit-delay icon updates and periodic panel reloads should work exactly as they do now.

Right now BeepTask reads and writes StatusService state under old names. On each tick it does four things. First, if `pendingSoundText` and `pendingBeepCount` are set and the media player is not playing, it plays the text via `playSound` and clears both. Second, every 900 ms or more, tracked through `lastBeepCheck`, it checks `beepPending` against `textToSpeech.isSpeaking()`. If beeps are due, it computes them from `lastPartitionStatus` while `countdownActive` holds and plays them via `playTones`. Third, it posts a `StatusIconUpdater` to `mainTextView` and decrements `exitCountdown`. Fourth, every so many ticks it calls `reloadStatus` when the zone, z-wave or panel maps are missing.

The service side is being renamed, and the other consumers are moving with it. StatusIconUpdater already reads `exitDelaySeconds`, `lastStatusBroadcast` and `formatExitDelay`. StatusListener uses `statusView`, `statusSubView` and `stopSounds`. StatusService declares `zwaveStatus`, now typed `ZWaveStatusMessage`. BeepTask is the remaining reader of those members, so it has to follow, or the build breaks. The mapping I'm applying is:
- `pendingSoundText` → `pendingSpeechText`, `playSound` → `speakText`
- `lastBeepCheck` → `lastBeepTime`, `textToSpeech` → `speechEngine`
- `lastPartitionStatus` → `lastStatusBroadcast`, `countdownActive` → `fourBeepActive`
- `playTones` → `setSound`, `exitCountdown` → `exitDelaySeconds`, `mainTextView` → `statusView`
- `reloadStatus` → `requestPanelData`, `zoneStatusMap` → `zoneInfoMap`, `zWaveStatus` → `zwaveStatus`

I'm doing a straight rename at every use site rather than leaving deprecated aliases or forwarding methods on StatusService. Aliases would mean two names for the same mutable fields, which the timer task and the icon updater both write. That invites the two names drifting apart, for example one path clearing `pendingSpeechText` while another reads a stale copy. The accessors stay direct field access, matching the existing style.

Behaviour must stay byte-for-byte the same, so I'm keeping every condition as it is:
- The non-short-circuit `&` between the two pending checks.
- The reference comparison against the empty string literal, with the reset assigning that same literal.
- The `== 0 || >= 900` timing gate.
- The skip when `bellNumber` is 8 or `beepNumber` is 16.
- Resetting `currentSoundId` to 0 and `inBeepSound` to false.
- The post-decrement guard `exitDelaySeconds > 0` combined with `!fourBeepActive || forceCountdownUpdate`.
- `requestPanelData(true)` when `zoneNameMap` is null, and `false` when any of the other three maps is null.

Other places need a look. The StatusService declarations have to carry the new names, including `lastStatusBroadcast` and `fourBeepActive`. Any other class still touching `exitCountdown`, `countdownActive`, `playTones`, `playSound` or `reloadStatus` should be found by a project-wide search. The comment above the exit-delay block still says `exitCountdown`, so I'll probably update it to avoid misleading readers.

For verification, the first check is that the project compiles with no references to the old names. A unit test should drive `run()` against a stubbed service and pin down the following:
- Pending speech is spoken once and cleared only when the player is idle.
- Beeps are computed and played only when the speech engine is silent and the 900 ms gate passes.
- Bell 8 or beep 16 produces no beeps.
- `exitDelaySeconds` drops by one per passing gate and the icon updater is posted.
- `requestPanelData` receives true or false according to which maps are null.